Dialog callers test whether the user confirmed a dialog through several names: isConfirmed, isOkPressed, isSuccessful, isApproved. Result and panel accessors vary the same way. The dialog API should present one consistent way to ask this, so callers read uniformly and can't drift.

In CellNoteNode, both the linked-reporting note path and the add/edit note path call dialog.isConfirmed() after show(). Only when it returns true do they read the NoteEditor value from getContentPanel() and trim it. Other callers ask the same question under different names. The action classes use isOkPressed, the editor components use isSuccessful, and the font chooser uses isApproved. Results come back through getResult or getDialogResult, and panels through getDialogPanel or getContentPanel. The dialog classes are probably being unified on wasSuccessful(), getDialogData() and getContentPanel(), so these call sites have to follow.

The edit here is mechanical: isConfirmed() becomes wasSuccessful() at both sites. The getContentPanel() casts to NoteEditor and the note-truncation logic stay as they are. I keep the redundant "== true" to keep the change minimal. What I still need to check is whether the old methods are removed or kept as deprecated aliases. I also need to confirm that wasSuccessful() matches isConfirmed() on cancel and window close. A test should check that cancelling leaves the note unchanged and that confirming stores the trimmed text.